When a settle spring or decay animation reaches its velocity cap, the value stays pinned at the cap but the animation keeps running until it ends on its own. It should stop as soon as the cap is reached, so the fling finishes promptly, frames are not wasted, and any leftover velocity is handed back right away.

In both settleSpring and settleDecay, each animation frame clamps the animated value. If abs(value) is at least abs(velocity), or abs(initialVelocity) in the decay case, then next is set to the cap. The step passed to snapToTarget is next - delta, and delta then becomes next. After the cap is hit, every later frame snaps by zero. The animation still runs to its natural end, so the function returns late. Its result, built with velocity - delta, is already final at that moment.

I plan to call cancelAnimation() inside the frame block, right after delta is updated, using the same condition that chose the cap. Doing it after snapToTarget means the last capped step is still applied before the animation stops. I am reusing the clamp condition rather than checking delta against the cap, so the stop matches the clamp exactly. For settleSpring, the returned remainder should then be 0, as its comment says.

One thing still needs a look: whether cancelAnimation() throws or returns normally in this animation API. The code after the loop has to run either way. A test should check that hitting the cap ends the animation early, that the final delta equals the cap, and that the returned remaining velocity is correct.